Halting the audio play thread does not reliably stop it while it is decoding an encoded (mp3) item. The decode loop runs until the stream ends, so a long item keeps the thread busy after halt. If decoding fails partway, the decoder, the extractor and the temporary file are left behind. A halt should end an in-progress decode promptly, without reporting that item as finished. Items that play through should still be decoded completely, and a failure should free everything it opened. A test should cover two encoded items played in turn, with a halt during the second.

For an encoded item, `AudioPlay2Thread` writes the bytes to a temp file under the app's files dir. It opens that file with a `MediaExtractor` and feeds samples into a `MediaCodec` decoder inside a `while (!done)` loop. Each pass dequeues an input buffer with a 10000 µs timeout. When the extractor returns a negative sample size, it queues end-of-stream. The only way out of the loop is `done`. `playing` is never consulted, and it is a plain field, so a halt from another thread may not even be seen. `extractor` and `decoder` are locals declared inside the try. The catch only prints the stack trace, so on an exception neither is released and the temp file stays on disk. The `FileOutputStream` is also closed by hand and would leak if `write` threw.

I will make the loop `while (playing)` and mark `playing` and `paused` volatile so halt is visible across threads. That is simpler than adding a separate stop flag or using interrupts, because halt presumably already clears `playing`. `done` then means "input end-of-stream has been queued". After that point no more input buffers are dequeued, but the loop keeps draining output so the decoder's late frames still play. The loop should end when the output reaches end-of-stream, which the output branch probably already detects; that needs a look. Ending the loop as soon as the input ran dry would probably drop those trailing frames.

For cleanup, I will move the `extractor` and `decoder` declarations above the try, starting at null. The catch can then release whichever exists and delete the temp file. I will write the file with try-with-resources. One edge case: a halt mid-item leaves the loop normally, not through the catch, so the release and delete after the loop must still run. The item should be reported as started but not finished.

For the test, I will pull the anonymous `PlaybackCallback` into a helper that records "started", "finished" and "queue" reports, so the existing test and the new one share it. Robolectric's extractor knows nothing about real mp3 temp files. I will add a shadow whose `setDataSource` registers one audio/mpeg track sized to the file. I will also register a pass-through decoder on `ShadowMediaCodec`, using 512-byte buffers, alongside the existing `ShadowFloatAudioTrack`.

The test enqueues a 3000-byte "short" item and a 200_000-byte "long" one. It waits until "started long" appears, then halts and joins for up to 2000 ms. It asserts that the thread is dead. After dropping the queue reports, the sequence must be exactly started short, finished short, started long. At least 3000 bytes must have reached the audio track. This pins down three things: the short item is fully decoded, including the drained output; halt ends the long decode; and the halted item is not reported finished.